In the VIP purchase flow, the value returned from the password screen under the "word" extra is held in a variable named `uString`. The name hides that it is the user's pay password. Readers should be able to see what is sent as `payPassword` without tracing it back.

Today `onActivityResult` handles result code 300 by reading the "word" extra into `uString` and passing it to `getPayVIp`. That method takes a `uString` parameter and puts it into the request params as "payPassword", alongside `monthCount`, `money` and channel "yue". Nothing is wrong with the behaviour. The problem is that `uString` says nothing about what the value is, so a reader has to follow it down to the params call to learn it is the pay password.

I am renaming the local variable and the method parameter to `payPassword` to match the request key. The request key stays "payPassword" and the extra key stays "word", so the request itself does not change. `CheckStandAct` uses the same pattern, with `uString` feeding `postdata`, and I am renaming it there as well so both screens read the same way. This is a rename only, so no new test is needed beyond confirming that both purchases still send the same params.